When the user searches the kiosk, opens the results and then presses back, the kiosk grid comes back but its toolbar stays as the search screen left it: a title shows and the kiosk logo is missing. The kiosk's own toolbar, with its logo and without a title, should show again after leaving the search.

The search screen probably hides the kiosk's navigation and sets its own title in the action bar while it is on top. When it is popped with back, nothing puts the kiosk's toolbar back, because the kiosk grid fragment does not restore it when it becomes visible again. The most general place for the fix is the kiosk fragment's onResume. There it can ask the activity, if it is a ContentNavigator, to show the navigation again with setNavigationVisible(true, false). That covers any screen opened over the grid, not just search, and it avoids each overlay having to undo its own changes when it closes. I should still check that calling this on the first resume does no harm.

The search fragment test gets a case for this. It starts the app, searches "gardens" and waits for the search to finish, then presses back. It then waits until the search fragment is gone and the support action bar's display options no longer include DISPLAY_SHOW_TITLE. Finally it asserts that img_actionbar_logo is VISIBLE in the PurpleKioskActivity.